The set-algebra methods on the SetOfObject wrapper (difference, intersection, union, subsetOf, supersetOf, properSubsetOf, properSupersetOf) name their argument with the single letter `s`. The Set interface they implement names it `arg1`. The Javadoc refers to the argument by that one-letter name, so it tells readers nothing. Generated docs and IDE hints therefore show a meaningless name that also differs between the interface and the implementation. I want one descriptive argument name used consistently by the interface, the wrapper and its comments. This should match the cleanup happening in the Bag and List wrappers, and behaviour must not change.

Today each set-algebra method in SetOfObject does the same thing. It fetches itself through ObjectStore.fetch(this), then fetches its backing `coll` and the argument `s`. It casts `s` to SetOfObject to reach that object's `coll`, and then delegates to the backing Set. difference, intersection and union wrap the result in a new SetOfObject. The four subset and superset predicates return the boolean directly. The Javadoc on difference says `s` must be a SetOfObject or the cast throws ClassCastException, and the one on properSubsetOf says `s` must also be a SetOfObject. The only thing wrong is naming. `s` carries no meaning, and the Set interface declares the same parameter as `arg1`, which is worse.

The cause is simply that nobody chose a name for this parameter. The interface and the wrapper were written with different placeholder names, so the documentation cannot talk about "the set" in any readable way. I'm settling on `setObj` and will use it in both the interface and SetOfObject. The parallel work names the List parameter `listObj`, which fits this pattern. The Bag wrapper uses `bag` and List's element parameters use `element`. `set` alone would be tempting, but it reads ambiguously next to the type name Set, and `setObj` lines up with `listObj`.

I considered renaming only the implementation and leaving the interface alone, since Java doesn't require parameter names to match. That would keep the mismatch that makes docs confusing, so the interface changes too. I also considered folding the repeated fetch-cast-delegate sequence into a helper. That is a behavioural refactor and goes beyond a naming task, so I'm leaving the method bodies structurally identical and changing only identifiers.

There are a few edge cases to check. Every occurrence of `s` inside each method must be renamed: the fetch call, the cast, and the Javadoc mentions. A missed one would be a compile error, because `s` would no longer be in scope. Nothing can be silently captured by a field, since the wrapper's field is `coll`, not `setObj`. The Javadoc sentences keep their meaning: the argument must still be a SetOfObject or a ClassCastException follows, and the comparison is still made on the backing sets. Only the referenced name changes. The ClassCastException behaviour for a non-SetOfObject argument is untouched.

Other things have to move together. The Set interface declarations get the new name. Other Set implementations in the project probably still use their own names. That compiles fine, but they should get a look for consistency. The Bag and List wrappers are receiving the same treatment, so I'll keep the naming style aligned with them. Any documentation that quotes `arg1` or `s` for these methods would need updating too.

Java doesn't bind callers to parameter names, so no caller changes. Tests should pin down that nothing changed in behaviour. difference, intersection and union on two SetOfObject instances should return new SetOfObject wrappers with the expected contents. The four predicates should give the right answers, including the proper-versus-non-proper distinction on equal sets. Passing a Set that isn't a SetOfObject should still throw ClassCastException. If the existing tests cover these, they should pass unchanged.